The ad manager singleton is reached through the nested `AdSdk.AdManager` path in some places and as `bootstrap.AdSdk` in others. Callers such as the interaction ad loader should reach it through one top-level `ad.bootstrap.AdManager`, so every ad class uses a single, consistent entry point.

Right now `InteractionAd.load` imports `ad.bootstrap.AdSdk` and, when `adNative` is still null, builds it through `AdSdk.AdManager.getInstance().getTtAdManager().createAdNative(getActivity())`. The manager is being exposed as a top-level class in `ad.bootstrap`. Once that happens, the nested reference is the wrong path. `BannerAd`, `AdCacheManager`, `DownloadStore`, `VideoAdManager` and `PopWindowHandler` all reach the same singleton, so they move together. The popup handler currently goes through a different `bootstrap.AdSdk` root, and I am pointing it at the same class.

I could keep `AdSdk` as a thin shim that forwards to the new class, but that would leave two spellings in use. Renaming every call site keeps one name, so I'm doing that here. The behaviour of `load` stays the same. `adNative` is still created lazily, and each load still rebuilds with category 3. Unlike `BannerAd`, there is no null check on `getTtAdManager()` before `createAdNative`. I'm leaving that as it is in this change; whether it needs a guard probably deserves a separate look.

Other files that may still reference `AdSdk` also need a look. A compile across the module is the main check. A simple test should confirm that `InteractionAd.load` still reaches `createAdNative` through the new class.